The module that builds the app's HTTP cache, HTTP client and Remote Config settings is very hard to read. Its types and builder calls have unclear short names, so nobody can tell by reading it which timeout is which, what the pool holds, or what the fetch interval is. The network code next to it now uses the standard OkHttp and Retrofit types, and its request interceptor has moved into the app's network package. This module should work the same way it does today, but it should say what it configures in terms a maintainer can check at a glance.

Today createHttpCache returns an mv.c_2 built from a file in the cache directory and a size. The doc comment says that size is 10 MiB. createOkHttpClient takes that object and builds an mv.z_2 through a builder with one-letter methods: an interceptor, three timeouts of 30, 60 and 10 seconds, a hostname verifier that calls verifyHost, a boolean flag, and a pool object built with (5, 5, MINUTES). It then passes a built client to MultiDnsResolver, sets the cache, and builds again. createRemoteConfig builds its settings through tc.k.b_2 with a ten-minute value. The logic is fine. The names are the problem, and other code that now expects okhttp3 types, such as the Retrofit wiring that takes an OkHttpClient, cannot line up with these unclear types.

I want to express the same calls through okhttp3's Cache, OkHttpClient.Builder and ConnectionPool, and through FirebaseRemoteConfigSettings.Builder. The risk is in matching each short method to its real meaning. I read T as readTimeout (30 s), X as writeTimeout (60 s) and f as connectTimeout (10 s). Q is hostnameVerifier, U(true) is retryOnConnectionFailure, g is connectionPool, d is cache and c is build. The settings chain maps to setMinimumFetchIntervalInSeconds and build. Getting one of the timeouts swapped would quietly change behaviour, so this mapping is the part to double-check. I keep the member order exactly as it is.

One detail I keep on purpose is the order around MultiDnsResolver. It receives a client built before the cache is set, and the client the module returns is built again afterwards, so only the returned client carries the cache. I keep that order and update the comment so it refers to build() rather than c().

Within this file, the interceptor import has to point at the class in app.network, replacing the old RequestInterceptor in its old package. Every caller that declared mv.c_2 or mv.z_2 for these return values probably needs to switch to Cache and OkHttpClient. That still needs a search across the project. The new Retrofit module already takes an OkHttpClient, so it should accept the returned client directly.

A test should pin the configured values on the returned client: read 30 s, write 60 s, connect 10 s, retryOnConnectionFailure true, the passed-in cache present, and the app's interceptor in the interceptor list. It should also check that the client handed to MultiDnsResolver has no cache. For Remote Config, a test should check that the settings report a minimum fetch interval of 600 seconds. The cache file should sit under cacheDir with the configured name and size.